Clean up HistoryFragment so it reads properly and drops dead code, with no change in behaviour. Today the file carries misspelled method names ("asnycExecute", "onFinisth"), a capitalised method name ("Delete"), clumsy field and parameter names, raw broadcast action strings where the framework constants exist, a redundant empty-package check, a no-op map put inside the history loop, a stray double semicolon and needless parentheses. The fragment should look after its history list, delete files and react to package installs exactly as it does now, with source that is easier to read and maintain.

Right now HistoryFragment keeps a static MediaModule in mMediaModuleFragment, and newInstance sets it from a parameter named mMediaModuleActivity. Both names describe where the value came from rather than what it is. I want the field called mMediaModule and the parameter called mediaModule. The field stays static on purpose, as its comment explains, so only the name changes. Its one reader is the HistoryAdapter construction in onCreateView, and that needs the new name too.

The delete path reads badly. The dialog's positive button calls Delete(), which then calls asnycExecute, and that calls onFinisth from the background thread. The Javadoc repeats the misspelling as well. I'm renaming them to deleteFiles, asyncExecute and onFinish and fixing the two comments that mention onFinisth. Two of the three are private, so the dialog callback is probably Delete's only caller, but I'll still search the project for Delete( on HistoryFragment before renaming, because deleteFiles stays public. In asyncExecute the copy of the runnable into a final local _r only exists to satisfy the anonymous class. Marking the parameter itself final does the same job and lets me drop the copy. I'll also remove the extra semicolon after execute(). Both routines keep running on the AsyncTask background thread, and I'm not changing that here.

The receiver is registered in onCreate and checked in onReceive against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED". Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED have exactly those values, so switching to the constants keeps matching identical and guards against typos. The addDataScheme("package") call has to stay, as the comment explains. In the same area, onReceive checks TextUtils.isEmpty(packageName) twice in a row. The second check can never fire, so I'll drop it. I'm also renaming paramContext to context and localIntentFilter to filter.

The history loader adds each child to historyParent and then calls sections.put(historyParent.batchTime, historyParent). The comment there already says it is the same key and the same object as an earlier put, so the map ends up unchanged. I'll delete that call and its comment. Removing it is only safe if the earlier put really does store this same historyParent under batchTime on every path, so I need to read the start of that loop and confirm it before deleting. If some branch makes a fresh parent without putting it, this line would be the only thing registering it.

The smaller fixes are these. The extra parentheses around the inflate call in deleteHistoryRecord go, and the local getSaveSumString, which reads like a method name, becomes saveSumString. The text it builds stays the same: the size text, a space, the resource string and getAppFolder().

None of this should change behaviour, so tests should check that it stayed the same. Checking "delete local files" in the dialog should show progress, delete the files, and then dismiss the dialog and clear the records. Leaving it unchecked should only clear the data. The history list should group entries by batch time exactly as it did before. An install or replace broadcast with a package: URI should still reach the adapter with the version info, and an empty package name should still be ignored. A clean build will confirm that no other caller relied on the old names.